The order list fragment tags its header, content and footer rows with hand-typed multiType strings, and the adapter presumably matches on those same strings. A typo anywhere silently breaks row layout. The view type keys should live in one shared place so producers and consumers cannot drift.

Right now OrderListFragment builds OrderListItemModel entries while walking each order. It sets multiType to the literals "order_list_header" and "order_list_content", the latter once per entry in ordersDetailList, and "order_list_footer" on the footer. Whatever chooses the layout probably compares against identical literals elsewhere, most likely in OrderListViewModel's item binding. Nothing ties the two sides together, so a misspelling compiles fine and simply renders the wrong row or none.

The same cleanup is under way for intent extra keys and event map keys, moving them onto ContainerActivity and BaseViewModel. So I'll put ORDER_LIST_HEADER, ORDER_LIST_CONTENT and ORDER_LIST_FOOTER on OrderListViewModel's companion, keeping the exact current string values so nothing changes at runtime. The fragment references them here. The consuming side in the view model needs a look so it uses the same constants. The middle item added between content and footer needs checking too, since its multiType assignment isn't part of this edit. A test should assert each constant's value and that an order yields header, content per detail, and footer with the expected types.